The photo-selection row still builds its modifiers through the project's `ModifierFactory` helper, not through Compose's standard `Modifier`. The wider codebase is moving off that wrapper, and this file should follow. The row, the thumbnails, the close button in each cell, the add tile and its icon should all start their chains from plain `Modifier`, with unchanged layout and behaviour. Once no caller needs it, the wrapper can eventually be dropped.

`SelectPhotoLazyRow` begins every modifier chain with `ModifierFactory.create()`. That covers the `LazyRow` (full width, height equal to the cell width so the cells are square), each cropped and clipped thumbnail, the 25dp close icon aligned to `TopEnd`, the `touchable` add box, and the centered 30dp add icon. I assume `create()` returns an empty starting modifier. If so, swapping in the `Modifier` companion is the correct change. I'm not sure the wrapper is a pure passthrough, though: it might attach something like a default tag or click behaviour. Before calling this a no-op, I need to look at its implementation. The other call sites use `create()`, `base()`, `defaultModifier()` and static helpers such as `size`. I'm converting all of them the same way in one pass, so those variants should be checked as well.

The change itself is small. I replace the `app.lazy.ModifierFactory` import with `androidx.compose.ui.Modifier` and rewrite each chain's starting point, keeping every chained call and its order as it is. Order matters here. The close icon applies `size` before `padding`, the thumbnail applies `size` before `clip`, and the add box applies `size` before `touchable`. Reordering any of these would change hit areas and rendering. A test could render the row with a couple of paths and check three things: the cells are square at the given width, the close icon sits top-end, and tapping the add tile still asks the picker only for the remaining free slots.